DialogLauncher still declares its scope field as the unclear w4.w_2 type and its API field and constructor parameter as ContentClient. ClickAction, LayoutTask and CollectionLoadTask are moving to kotlinx.coroutines.CoroutineScope and ApiClient. DialogLauncher should use those same types so the objects it builds and passes along type-check again.

DialogLauncher keeps a `client` field typed w4.w_2 and a `catalog` field typed ContentClient. Its constructor takes a ContentClient as `contentClient` next to a `scope` of type y4.e_2. Neighbouring classes are being retyped: ClickAction's `work`, LayoutTask's `wrapper` and CollectionLoadTask's `session` become kotlinx.coroutines.CoroutineScope. LayoutTask's helper becomes ApiClient, and PageRenderer.showPage is now called with ApiClient and CoroutineScope arguments. If DialogLauncher keeps the old types, anything it forwards to those classes no longer matches. So I change `client` to CoroutineScope and `catalog` and the constructor parameter to ApiClient. The `scope` parameter stays y4.e_2. How the constructor fills `client` from it is not shown, so I need to check it still compiles.

I could have added casts at each call site instead. That would hide the mismatch, and other classes are changing their declarations outright, so I do the same. Every caller of this constructor also needs a look, since it must now pass an ApiClient. MainActivity's construction site is the likely one. A build, or a test that constructs DialogLauncher and runs its list-adding path, would show the new types are accepted all the way through.